Error logging across the core and UI-model Java sources still reaches the logger through the old `Logger3` accessor in `com.torvatro.core.util`. Trio JSON handling, quiesce, streaming callbacks, home models, shared preferences and recording actions all use it. The project is moving to a single shared logger access point, and these call sites need to follow so that logging goes through one consistently named entry point. Message text, log level and tags must stay exactly as they are, and the assertions that fire right after some of these logs must keep working unchanged.

In this file, `TrioObjectDescriptor` logs an error at three places: twice in `fromJsonObj` and once in `writeJsonString`. Each time it first builds a message piece by piece with `haxe.lang.Runtime.concat`, ending in " in response" or ")". It then calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with an `Array` holding `LogLevel.ERROR`, `TAG` and the message. After that, if `isInVersion` is false, it calls `Asserts.INTERNAL_fail`, passing a fixed line number and method name. The only link to the logger here is the `Logger3` import and those three `get()` calls.

What is needed is a rename of the accessor. Logger access is being pulled together under `LoggerHolder` in the same `com.torvatro.core.util` package. Every caller that still names `Logger3` has to switch over, or it keeps depending on the old name. This file is one of many such callers: `Field`, `QuiesceImpl`, `SvcInfoRequestErrorHandler`, `CreateSessionErrorCallback`, `WishlistUpcomingResolveMinder`, `SearchListModelImpl`, `SystemTimeModelImpl`, `SharedPreferences`, `RecoverRecordingActionImpl`, `RecentActivityListItemModelImpl` and probably more. I change them all together so nothing is left pointing at the old class.

I keep the change as narrow as possible. I swap the import and the receiver of `get()`, and leave the reflective `callField(..., "log", ...)` form as it is. It would be tempting to turn these into direct typed calls or to add a helper for building the message. But the reflective form is what every call site uses now, and it works the same whatever the returned object's static type is. Rewriting it would turn a rename into a behaviour-sensitive refactor spread over many files. Files that use the fully qualified `com.torvatro.core.util.Logger3` in place of an import get the qualified `LoggerHolder` name instead, so each file keeps its own style.

There are a few edge cases. `LoggerHolder.get()` needs to return an object whose `log` method accepts the same three arguments (level, tag, message), because `callField` resolves the method at runtime by name. A mismatch would only show up when an error path actually runs, not at compile time, so I still need to check `LoggerHolder`'s signature. Order matters too: the log call must still happen before `Asserts.INTERNAL_fail`, so the message is recorded even when the assertion throws. That order stays the same. After the edit, I also need to search the whole project for any remaining `Logger3` references, including files not yet touched, and decide whether the old class is removed or kept as a deprecated alias.

For tests, the key case is a `fromJsonObj` input that hits a field not in the version. It should produce exactly one ERROR-level log with `TAG` and the same message text as today, for example one ending in " in response". When `isInVersion` is false, `INTERNAL_fail` should still fire with the same method name and line number (305 or 337). A matching test for `writeJsonString` should cover line 237. A simple test that installs a capturing logger behind `LoggerHolder` and checks that the `log` dispatch reaches it would catch any signature mismatch early.